When exporting the freeze-frame data to PDF, a failed write leaves the "saving" progress dialog on screen forever, and the user gets no sign that anything went wrong. The screen looks hung and they have to back out. Even when the export succeeds, the share sheet offers the file as comma-separated text rather than a PDF, so apps that handle PDFs may not appear or may treat it wrongly.

A failed export should close the dialog and tell the user that saving the PDF failed. A successful export should be shared as a PDF. The other report screens need the same behaviour.

In FreezeFrameActivity the PDF export sends PDF_SAVE_START to mHandler, then writes the document on a worker thread. Only the success path sends PDF_SAVE_RESULT, and that is the only place dismissDialog() is called. Failures land in three separate catch blocks for FileNotFoundException, DocumentException and IOException, and each one only calls printStackTrace(). So any failure leaves the progress dialog open with nothing to close it. The RESULT branch also builds the share intent with type "text/comma-separated-values", which is wrong for a .pdf file.

I'll add a third message code, PDF_SAVE_FAIL = 3. Codes 1 and 2 are already taken in this handler. In the handler, the new code dismisses the dialog and shows a toast through ToastUtil with a new pdf_save_fail string resource, which has to exist in the string resources for every locale the app ships. I still need to confirm that ToastUtil is imported in this activity. I'll merge the catches into one multi-catch of DocumentException | IOException that logs the error and sends the failure message. FileNotFoundException extends IOException, and Java forbids listing a subclass next to its parent in a multi-catch, so it has to go from the catch, and its import is then unused. Keeping three blocks, each sending the message, would work too, but the handling is identical and one block is easier to keep consistent. The failure goes through mHandler and not a direct toast because the worker thread must not touch the dialog or other UI.

The share type becomes "application/pdf", which matches the file and lets PDF-capable apps show up in the chooser. I'll also update the comment above the PDF_SAVE_START send so it names both ways the dialog is closed. ReadCodesActivity, SmogCheckActivity and Mode6Activity use the same export pattern and need the same change. Mode6Activity has to pick a free code there, because 2 and 3 are already used by its own message codes.

A test should force a write failure, for example an unwritable target path. It should check that the dialog is dismissed, the failure toast appears and no chooser opens. A successful export should open the chooser with an application/pdf stream and the read-URI permission flag set.